The concession toggle analytics events in the profile screen (the change event sent before the request, and the success and failure result events) should record the toggle state as exactly "on" or "off". The helper that produces this value does not say what it yields, and nothing tests it. Dashboards need one clear, pinned-down value across all three events.

In `ProfileActivity`, the concession toggle is logged in three places. `ConcessionToggleChangeAnalyticsLog` is sent with "edit_account" before the request, whatever its outcome. `ConcessionToggleChangeResultAnalyticsLog` is sent with "success" or "fail" once the request finishes. All three pass `isChecked` through `ConcessionUtils.toAnalyticsValue`, and that name does not say what string reaches analytics. I want a helper on `ConcessionUtils` whose name states its output, `toOnOff`, returning "on" for true and "off" for false. All three call sites should switch to it together, so the change event and its result event always agree. I am leaving the title lookups alone. They differ between sites (`getWavTitleText`, `readWavTitleText`, `readWavTitleForToggle`) and stay wrapped in `ObjectUtils.resolveOrNull`, which is outside this task.

I still need to look for other callers of `toAnalyticsValue` before retiring it. Any left behind would log a value that may not match. A unit test for `ConcessionUtils` should fix `toOnOff(true)` to "on" and `toOnOff(false)` to "off". While I'm there, it should also cover the name and key helpers that build comma-terminated strings, including a null list giving an empty string.